The invoice list fragment wires up its pull-to-refresh layout through unclear single-letter calls and types (a(...), g(), h(), i(), listener classes d_2 and b_2, parameter type i). Nobody can tell from reading it which call sets the header, which closes the footer, or which starts a refresh, and the same pattern repeats across the other list screens. The fragment should use the refresh library's public, named API instead. It should also fetch through the API service's renamed invoice-records endpoint method. What the user sees on refresh, load-more and return should stay the same.

Today InvoiceItemFragment configures mRefreshLayot with calls whose meaning I can only infer from position. a(new MaterialHeader(...).a(true)) installs the header with some boolean option. a(new d_2(){ a_(i) }) registers the pull-down handler, and a(new b_2(){ a(i) }) registers the pull-up handler. g() runs after lazyLoad in the refresh path, h() closes the footer before the size check, a(true) turns on loading more, and i() kicks off a refresh at startup, in onActivityResult for request code 1, and in onResume when needRefresh is set. The logic works, but every overload is called a, so a reader has nothing to go on.

SmartRefreshLayout has a documented API for each of these, so I map them directly. The header goes through setRefreshHeader, and the MaterialHeader option becomes setShowBezierWave(true). The two handlers become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), registered with setOnRefreshListener and setOnLoadMoreListener. g() becomes finishRefresh() and h() becomes finishLoadMore(). a(true) becomes setEnableLoadMore(true), and every i() becomes autoRefresh(). The imports move from the layout.a and layout.d packages to layout.api.RefreshLayout and the listener package. Wrapping the layout in a helper or a shared base-fragment method is possible, since MyBillItemFragment, OpenInvoiceItemLFragment and MyCommentActivity repeat the same block. But that would change structure as well as naming, so I keep each screen's code in place and only swap the names. That keeps the renaming mechanical and easy to review.

Behaviour has to stay identical. The 500 ms postDelayed in both handlers stays. loadingMore is still set to false before lazyLoad on refresh. In load-more, the footer still closes first and another page is requested only when invoices.size() >= pageSize. The existing comments already note that finishRefresh fires right after lazyLoad, before the network reply. I am not changing that timing here, and it is worth a separate look. The onActivityResult branch for resultCode 1 with requestCode 1, and the needRefresh path in onResume, must both still trigger autoRefresh.

The request itself changes from getInvoiceList(map) to getInvoiceRecords(map) on the API service. The page and pagesize parameters, compose(schedulerTransformer()), and the HttpSubscriber<DataEntity> stay as they are. That rename has to land in the service interface at the same time. The sibling screens move in step: getBillList becomes getArapList and getInvoiceOrderList becomes getInvoiceOrders. Anything else still using the old service names or the old refresh imports needs a search before this compiles. The build must also actually provide the named SmartRefreshLayout classes.

A test should pin down the following. Opening the fragment triggers one automatic refresh that loads page one. A pull-to-refresh resets loadingMore and reloads. Load-more with fewer than pageSize items only closes the footer and issues no request. Load-more with a full page requests the next page. Returning with result 1 and request 1, or resuming with needRefresh true, refreshes again. The test should also check that the list call goes to the renamed service method with the page and pagesize entries.